The search events data source still updates its paging request through explicit setter calls. The paging request model is moving to idiomatic Kotlin properties, and callers should assign the page directly. Paging behaviour must stay identical: the first request asks for page 1, and each later load asks for the next page.

SearchEventDataSource keeps a startPage counter. In loadInitial it pre-increments the counter and passes it to eventPaging through setPage, so the first request asks for page 1. In loadAfter it increments the counter first, even when endReached means no request follows, and then calls setPage. The paging model is probably becoming a Kotlin class with a mutable page property, or is already one. In that case the Java-style setter call is at best noise and at worst breaks the build. I switch both call sites to property assignment, eventPaging.page = ..., and keep the pre-increment and post-increment order exactly as it is, so the page numbers sent do not shift.

Other call sites that set the page on this paging type probably need the same treatment, so I should search the project for setPage. A test should pin down that loadInitial requests page 1 and that the first loadAfter requests page 2, including the case where endReached is already true.